In Ukrain, the variable holding the horizontal distance used for the pitch angle is named just `d`, which makes the orientation code hard to read. Rename it to say what it holds so the yaw/pitch calculation is easier to follow and maintain. The entity's behavior must stay exactly the same.

Ukrain builds a vector from the block centre to the impact point: vecX, vecY and vecZ. It takes sqrt(vecZ² + vecX²) as the horizontal length and stores it in a variable called `d`. It then places the entity at the block centre with func_70012_b. The yaw comes from atan2(vecX, vecZ) and the pitch from atan2(vecY, d). The comment already explains that only the horizontal length is used, which turns vecY into a pitch angle. Still, a bare `d` makes the reader go back and work out what it holds. Naming it `horizontal` makes the pitch expression read as it means.

This is only a rename. It touches the declaration and its one use, and the arithmetic and arguments stay the same. So the zero-length case, where atan2 gets (0, 0), acts as it does now. The ManaConduction code is getting the same kind of tidy-up, where `e` and `e1` become caster and target names. I'd probably check for other one-letter locals nearby. No new test is needed beyond confirming the yaw and pitch values are unchanged.